The hand-written view binding classes (ItemPermissionBinding, ItemToolBinding, FragmentMoreBinding, FragmentXinHomeBinding and others) get their layout and view id constants from a top-level package, res, through classes named LayoutIds and ViewIds. The resource constant holders are being moved into the app's own namespace under new names, so the bindings must follow. Until they do, they will not compile against the relocated constants. The bindings should behave exactly as they do now: the same layouts inflated, the same children looked up, and the same ids reported when a view is missing.

Right now ItemPermissionBinding imports res.LayoutIds and res.ViewIds. It inflates LayoutIds.item_permission with attachToRoot set to false, then adds the root to parent only when attachToParent is true. In bind it looks up ivIcon, tvDesc, tvName and tvStatus with ViewBindings.findChildViewById. When a lookup returns null, it records that ViewIds constant in id and breaks out of the missingId block. The class Javadoc also links to LayoutIds#item_permission.

What this work needs is a pure rename. The constants are moving to app.res, with LayoutRes taking the place of LayoutIds and IdRes taking the place of ViewIds. I'm not adding aliases or keeping the old classes around as shims. That would leave two names for the same ids, and the bindings are the obvious consumers anyway. So in every binding I swap both imports and replace each qualified reference. That includes the {@link} in the Javadoc, because a stale link would break doc generation. It also includes the comment in ItemPermissionBinding that names ViewIds.ivIcon as shared with ItemToolBinding. A comment pointing at a class that no longer exists would mislead. ItemToolBinding, FragmentMoreBinding and FragmentXinHomeBinding get the same treatment. Any other binding or caller that still imports the res package probably needs a look too.

Control flow stays as it is. The lookup order, the labelled break, the false attachToRoot and the cast of rootView to LinearLayout are all untouched, so the missing-id reporting keeps the same precedence. One subtle point is that ivIcon is shared between item_permission and item_tool. Both bindings have to resolve it through the same IdRes field, which they will.

For testing, the main guarantee is that the bindings compile. Beyond that, a test should inflate item_permission and confirm that all four child fields are non-null. It should also check that binding a root missing a view fails with the name of the expected id, which shows the IdRes values match the ones the layouts actually declare.